When headphones are unplugged, the headset receiver stops playback through its own copy of the stop sequence, not the player's standard stop path. Unplugging should stop the player the same way every other stop does, so the two cannot drift apart.

Today, when the receiver sees a headset state of 0, HeadsetReceiver clears MusicPlayer.isStarted itself. It then builds an Intent for PlayerService with the STOPFOREGROUND_PLAYER action and starts the service. The comment already says this copies what MusicPlayer.stopMediaPlayer does, and the ordering matters: isStarted must be false before onStartCommand runs, or the service would build a new player rather than stop the one that is playing. Keeping a second copy of that ordering in the receiver invites drift whenever the stop path changes.

So I'll call MusicPlayer.stopMediaPlayer(context) directly. That drops the Constants and PlayerService imports. I'm assuming stopMediaPlayer does the same clear-then-start-service sequence with the same action, which is worth checking before relying on it. The try/catch and the state check stay as they are. A test should show that an unplug intent with state 0 stops the current player without creating a new one, and that other state values do nothing.